When a user taps a show time in the multi-show-time list, the app can act on the wrong show time. The availability and cut-off check, the venue message dialog's follow-up check, and the row's availability colors all use whichever row the list bound most recently, not the row that was tapped. After scrolling, a tap can be accepted or rejected, or colored, according to another show time's data. Each tap, dialog confirmation and color update should use the tapped row's own show time and seat availability, so selection and colors are correct for every row.

Right now the adapter keeps one `selectedShowTime` field, and `seatAvailability` next to it. `getView` overwrites both every time it binds a row: it sets available seats from `AppUtils2.sumSeats(categories)` and computes `seatAvailability` with `AppUtils2.percentAvailable`. The click handling then calls `AppUtils2.isUpcomingActive(selectedShowTime.getCutOffDateTime(), selectedShowTime.getAvailability())`, and so does the confirm handler in the message dialog. `updateItemColors` also reads these fields to map availability to colors. The list recycles views and binds rows in any order, so when a click arrives these fields describe the last row bound, which is often not the tapped one. That is the bug.

Each row already carries its own show time, since the code reads `timeText.getTag()` as a `ShowTime`. I still need to confirm that `getView` sets that tag on every bind, including recycled views. I'll read the show time from that tag wherever a tapped row is handled. In the click branch and the dialog's confirm handler, I'll pass the tag's cut-off date and availability into `isUpcomingActive`. In `updateItemColors` I'll declare a local `selectedShowTime` taken from the tag and a local `seatAvailability` recomputed from that show time's categories with the same `sumSeats`/`percentAvailable` helpers `getView` uses. The locals shadow the fields, so the rest of the method body stays the same and the computation matches the one in `getView`. I could instead reassign the fields at the start of each click, but that keeps shared mutable state that any later bind can change under an open dialog. The tag ties the data to the view itself.

`getView` still writes the fields, so I'll update the comments: the field doc and the note about computing availability before `updateItemColors` both become wrong once the click paths use the tag. For edge cases, a show time with an empty category list makes `percentAvailable` get a size of zero. I need to check how it handles that, since `getView` already calls it the same way. If the tag were ever null, the calls on it would throw, which is another reason to verify the tag is always set.

A test should bind at least two rows with different cut-off times, availability and seat counts, then tap the first one. The availability check should run on the first row's values, the maximum of 5 selections should still trigger the toast, and the colors applied to that row should match its own seats, not the last bound row's. The same should hold after the venue message dialog is confirmed.